Animated GIF push notifications are coming, and there is no way for an app to stop one while it is playing. Apps also cannot find out which notification channels the client has created and still keeps. Apps need both: a simple switch they can set to halt a running animation, which then resets for the next one, and a read-only list of channel ids. The references to an unclear support-library helper should also go.

Today the client keeps its notification channels in the map returned by getChannelMap, but nothing public exposes them. I'll add getChannels, which returns a fresh ArrayList of the map's keys. Because it is a copy, callers can't change the client's own bookkeeping, and an empty map gives an empty list. I keep the raw List type to match the raw HashMap that getChannelMap returns. Whether getChannelMap can ever return null still needs a look.

For the GIF animation, the plan is a frame loop built on the new GifDecoder wrapper. That loop probably runs off the main thread, so the stop signal has to be a public volatile boolean, so that a write from the app is seen by the loop without extra locking. Its doc says showGifNotification clears it, so the next animation starts fresh and a stale stop doesn't kill it. The field is named locationStarted. The name is unclear for this purpose, so the doc comment has to carry the meaning. The loop in showGifNotification, in another file, has to check it between frames.

Three listener paths call android.support.v4.media.a.a on the listener before the existing throw null. The purpose of that helper is unclear, and it probably acts as a null check. I'll swap it for java.util.Objects.requireNonNull. Each call already sits behind a non-null guard, so behavior on those paths should not change.

Tests should pin down three things. getChannels reflects the channel map's keys, and editing the returned list leaves the map alone. Setting the flag stops a running animation. A later notification still animates once the flag has been cleared.